The FAQ screen no longer builds against the current shared code. It still refers to the old status-bar helper, click handler, view-model location and event-logging call. It also overrides the layout and uses the binding delegate in ways that no longer match the base activity and the delegate's type parameters. The chat history screen is being moved to the current APIs, and the FAQ screen should match it. It should compile again and keep its behaviour: transparent status bar, back button closing the screen, FAQ list loading, and the "faqlist_show" event.

AiFaqActivity sets up its status bar through StatusBarUtils, both for transparency and for fitsSystemWindows. It wires the back button with ClickHandler(this, 1), takes AiChatViewModel from the old viewmodel package, logs through EventLogger.logEvent, and overrides layoutId as a property. The shared pieces have moved. The view model now lives in torvimex.viewmodel. Back clicks go through click.ViewClickEvent, where kind 1 casts its target to AiFaqActivity and calls finish(). AiChatHistoryActivity is being changed in the same way: BmiUtils.setTransparentStatusBar, setting binding.root.fitsSystemWindows directly, EventLogger.track, getLayoutId() as a function, and a_2 with the binding type first and the activity type second.

I'll mirror the history activity exactly rather than keep local shims for the old helpers. Both screens share ActivityAiChatAttachedBinding and the same base class, so any divergence would just break again. The property `binding` becomes non-private, as in the history screen. It is probably reached from outside the class, and I still need to check what uses it. For fitsSystemWindows, I'll set the flag directly on the root view, since BmiUtils appears only to provide the transparent status bar. The odd a_2 delegate keeps its lambda unchanged: it binds to the root found by ViewFinder.findRootView and does not inflate.

Kind 1 in ViewClickEvent must stay bound to the FAQ screen, because it casts to AiFaqActivity. The history screen already uses kind 2. The hard-coded string id for the title stays as is. A test should open the FAQ screen and check three things: the "faqlist_show" event is tracked, the back button finishes the activity, and the list fills from faqList emissions after loadFaq. A build check should also confirm that no references to the removed packages remain.